The AirDocIssueRQ document types no longer work against the current schema type system. The first time code touches AirDocIssueRQDocument or any of its nested types (Query, TicketDocInfo, Payments, Promotions, FareDeatl, Target, TransactionStatusCode, AirDocIssueRQ), static initialization fails. After that, every use of the interface throws NoClassDefFoundError, so AirDocIssueRQ messages cannot be created, parsed or validated. Sibling message types such as OrderCreateRQ, InvGuaranteeRQ and AirDocHistoryRS are affected in the same way. Each of these interfaces should again resolve its schema type from the shared type system and behave as before.

Each interface in this file declares a static final `type`. It is computed by taking the class loader of the interface, asking XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, and calling `resolveHandle` with a short string such as `airdocissuerq157bdoctype`, `queryb571elemtype` or `target5014attrtype`. The class comment says what happens when this goes wrong: the error ends static initialization, and the interface then fails with NoClassDefFoundError on every later use. The Factory methods depend on `type`, so nothing involving these classes can run.

The system name is still right, because every interface here and in the sibling files uses the same `s5009B...` name. What no longer matches is the handle strings. The type system now lists AirDocIssueRQ under `airdocissuerq0e92doctype`, the nested Query element type under `queryc388elemtype`, and the other types under similarly changed suffixes. The old handles probably resolve to nothing, which breaks initialization. In the same situation, OrderCreateRQ, InvGuaranteeRQ and AirDocHistoryRS need their own handles updated in the same way, so this is one coordinated fix across all message interfaces and not a problem local to this file.

I am keeping the handle-based lookup and changing only the handle strings. One alternative is to stop using handles and look types up by qualified name through a context type loader. That would change how every interface in the package initializes and would not match the pattern the sibling files follow. Another option is to rename the type system to force a clean match. That would touch every interface that shares it and would not fix the stale handles anyway. Updating the handles leaves the class-loader expression, the lazy caching in `ClassLiterals`, and the `typeSystemForClassLoader` call exactly as they are.

Nine handles need to change in this file: the document type, the AirDocIssueRQ element type, the Query, TicketDocInfo, Payments, Promotions and FareDeatl element types, and the Target and TransactionStatusCode attribute types. The nested ones only fail when code first touches them, so missing one would not show up until some code path reaches, for example, `Promotions.type`. Each string keeps its suffix convention (`doctype`, `elemtype`, `attrtype`) and only the hex part changes, and that must match the type system exactly. The oddly spelled `FareDeatl` stays as it is, because the class name passed to `classForName` must keep matching the interface.

Beyond this file, the remaining interfaces that share the `s5009B...` type system probably need the same check, including the rest of AirDocHistoryRS and the Target type in OrderCreateRQ and InvGuaranteeRQ. A single stale handle anywhere brings back the same failure for that one type.

A test should touch `type` on every interface in this file, nested ones included, and assert that it is non-null and has the expected element or attribute name. It should also create a new AirDocIssueRQDocument through its Factory, populate a Query with a TicketDocInfo, and round-trip it through parse. For the two enumeration attributes, the test should set Target and TransactionStatusCode and read them back through `enumValue()`. That confirms the attribute types resolve and their enumeration tables are reachable.